The full-screen toggle in the video player sets the player view's resize mode with bare integers, so it is hard to tell which scaling each orientation gets. The code should state the intended scaling by name, with playback behaving exactly as it does now.

Right now createExecutor reads the current configuration. If the screen is portrait, it requests landscape and calls playerView.setResizeMode(0). Otherwise it requests portrait and calls setResizeMode(1). Those literals are ExoPlayer's resize-mode values, and a reader has to know the library to see that 0 means fit and 1 means fixed width. They would also silently mean something else if the values were ever remapped. The fix is to use AspectRatioFrameLayout.RESIZE_MODE_FIT and RESIZE_MODE_FIXED_WIDTH. I prefer the library's own constants over local fields or a comment, because they document the meaning and follow the library.

I need to import AspectRatioFrameLayout from the ExoPlayer UI package. The constants equal the old literals, so the orientation logic and the resulting scaling stay the same. A test should check that toggling from portrait gives fit mode in landscape, and that toggling back gives fixed-width mode in portrait.